In RokoLogger's event-condition matching, the map that copies event properties for case-insensitive lookup has a confusing name that reads as the opposite of what it does. It should be renamed to plainly say it is case-insensitive, with matching behaviour unchanged, so readers don't misjudge how properties are matched.

When a condition is evaluated against an event, the code copies event.properties into a TreeMap built with String.CASE_INSENSITIVE_ORDER. It then looks up condition.property there, so "Price" matches "price", and hands the value to checkValue with the operator, condition.value and condition.valueType. The comment above already describes this, and it notes that when two keys differ only in case, the later one wins. The variable name, ignoreCaseSensitiveMap, is the problem. It is a double negative that could be read as "ignore the case-sensitive map", which works against the comment.

I'm only renaming it to caseInsensitiveProperties, which says what it holds and how it compares keys. I'm not moving the map construction out of the loop or caching it, because that would change structure, and a rename should carry no behavioural risk. The name is local, so only the declaration, the putAll call and the get call use it, and no other code changes. Existing tests for case-insensitive matching should still pass untouched. If there is no such test, one worth having checks that a condition on "price" matches an event property "Price".